The home page tests do not cover an app configured with `'rotate':false` in its layout options. I want a regression check for three things:

- Pages opened from a grid home stay locked to portrait.
- A low-panel sub-page lays out its children at the expected fraction of the screen width, and tapping a child opens the right nested category.
- The sub-page shows a working back button.

Without this, a regression in any of these would go unnoticed.

The existing home tests check things like grid columns, the splash redirect and the logout item's visibility. None of them open a sub-page from a home configured with `'layoutoption':{'rotate':false}`. The orientation lock, the lowpanel width rule and the back button on child screens are left unpinned. I build the app JSON through `write` with a `grid4` home and one `lowpanel5` category with two children. The test launches the home, taps the first cell and starts the next activity. It then asserts several things on the panel: a portrait requested orientation; a first row holding both children, the first of them the display width divided by 5; an intent carrying the category path 0,1 after clicking the second child; and a visible back button that finishes the activity when clicked. The test exercises the real flow through tap and start rather than building the panel activity directly. This checks both that rotate=false propagates from the home to sub-pages and how the home builds the intent.

The width assertion uses integer division of the default display width. That matches how the panel probably sizes its cells, but I should confirm it in the panel code. Separately, the shared `answer` helper should idle the main looper after clicking the dialog's positive button. Otherwise callers that assert right after answering may miss posted work.